When a user deletes a meal order from the order detail screen, the detail screen closes but the screen that opened it has no way of knowing a deletion happened. So the list behind it can go on showing the deleted order. The detail screen should report a successful deletion back to its caller so the list can refresh. The token lookup should also move to the project's current shared-preferences helper.

Right now MealOrderDetailActivity reads the token through PreferenceUtils. It has two delete paths. Each success callback shows the "删除成功！" toast, dismisses the dialog and calls finish(). Neither sets a result, so any caller using startActivityForResult gets the default cancelled result. It cannot tell a delete from a plain back press. The new MealListActivity lists the user's own orders with refresh and paging, and probably opens this detail screen. Checking that launch site and its onActivityResult still needs a look. The simplest signal is setResult(1, new Intent()) just before finish() in both success callbacks. The caller only needs the code, not a payload. An empty Intent is enough, and error paths leave the result untouched. Broadcasting or reloading the list in onResume would also work, but it would refresh even when nothing changed.

I'm also switching the token read to SpUtils.getInstance(this).getString("digital_token", null), matching the new list screen. The key and null default stay the same. A test should check that a successful delete on either path returns result code 1 to the caller. It should also check that backing out or a failed delete does not.